The logout dialogs in PassportHelper store the "keep login" choice (LOGOUT_LAST_SAVE_CHECKED, set to "1" or "0") in the user-specific preferences file. They do this through a SpHelper write call that no longer matches the helper API this module now builds against. The three writes need to go through the method the helper provides for writing to a named preferences file. The stored value and behaviour must not change.

Three click handlers in PassportHelper write LOGOUT_LAST_SAVE_CHECKED into the file named by PassportPrefs.getUserSpName(). The save-token handler in the first dialog writes "1". In the second dialog, the keep-token button writes "1" and the logout-confirm button writes "0". All three currently call SpHelper.putString with key, value and file name. Other code in this module is being moved onto a renamed passport API: AreaCallback, attachActivity and onDestroyActivity, and AreaListParser.parse. In the same way, the helper's method for writing a string into a named preferences file is SpHelper.putStringFrom, so all three call sites switch to that name.

I keep the same arguments: the key, the "1"/"0" values and the file from getUserSpName(). The reader of this flag probably looks for it in that same file, so nothing can move to the default file. I still need to check that putStringFrom takes its arguments in the order key, value, file name, and that no other putString call in this class, or the code that reads the flag, is left on the old signature. A test should pin that each button leaves the expected value in the user preferences file and still calls the right callback with "save".